Every home-screen banner sets its indicator position with a bare number, 6, which only a comment hints means "centered." Readers can't tell what 6 means, and it may drift from the banner library's own values. The wanted outcome is unchanged: indicators stay centered, and the code states that intent plainly.

In SchoolHomeFragment the banner setup calls setIndicatorGravity(6) after setting the DepthPage transformer, autoplay and a 3000 ms delay. The same literal appears in the other home fragments: CourseHomeFragment, CaseHomeFragment2, RinfoHomeFragment, QAHomeFragment, HomeFragment and NewHomeFragment. Only QAHomeFragment's comment says it means centered. The number works only if it happens to match the library's internal value, so it is fragile and hard to read.

The banner library's BannerConfig already defines the gravity constants, so I use BannerConfig.CENTER and import it in each fragment. I avoid a project-level constant because that would only wrap the magic number a second time. CENTER is probably 6, which would keep behaviour the same, but I still need to confirm that against the library version in use. I apply the change across all these fragments together so none keep the literal. A quick check is that each banner still shows its indicator centered at the bottom.